The SVG animated-property makers and the animated value wrappers take their animation function as the general-purpose `com.aspose.html.common.Func2`. We want these internal single-argument transforms to use the library's internal delegate type throughout. That keeps the SVG data-type layer consistent with the rest of the internal code, and keeps the public common namespace out of internal wiring.

Today `AnimatedPathSegListPropertyMaker.createInstance` takes an `SVGPathSegList` base value and a `Func2<SVGPathSegList, SVGPathSegList>`. It passes both straight into the `SVGAnimatedPathSegList` constructor. The abstract `createInstance` in `AbstractAnimatedEnumerablePropertyMaker` has the same shape. So do the number, length, string and integer makers, and `SVGAnimatedPathSegList`'s constructor and `deepClone`. Because every override has to match the abstract signature, and every constructor call has to accept what the maker passes, I can't switch one file alone. The parameter type has to move to `Func1Delegate` across the whole chain at once: the abstract makers, each concrete maker, and each animated wrapper.

For this file, only the import and the parameter type change. The body still wraps the base list with the animation function. The `SyntaxSignature` annotations already describe `Func<T, T>` and stay as they are. Other places probably still need checking: `SVGAnimatedValue`'s super constructor, `AbstractAnimatedPropertyMaker`, and any lambdas or callers that build these functions. A compile of the SVG data-type package is the real test. Beyond that, a test should confirm that an animated path segment list still reports its base value and applies the given animation function.